The treasure dialog test checks that exactly three key pieces are selected after a treasure is bound, but it never checks what the user sees. A piece can be marked selected while looking identical to the unlit ones, and the test would still pass. I want the test to render the dialog at a real phone size and confirm that the sent pieces are on screen, that they look the same as each other, and that they look different from the pieces not yet sent. This matters because that visible difference is the whole point of the progress display.

Today `boundTreasureShowsKeysFirstThenOpenState` builds a `FragmentActivity` and creates a `GemstoneController`. It binds the `TREASURE` JSON, then counts how many entries in `view.picViews` report `isSelected()` and expects 3. That checks state only. Whether the background of each piece actually changes with selection depends on drawable resources I can't see from here. The state-list probably switches between shapes, but nothing guards it. The test also runs at the default Robolectric screen, so it says nothing about whether the pieces fit inside the dialog.

I'll run the test with `@Config(qualifiers = PhoneScreen.QUALIFIERS)`. After the selection count passes, I'll lay out the dialog's decor view with `PhoneScreen.show` and check that `picViews[2]` and `picViews[3]` are on screen with `PhoneScreen.onScreen`. Those are the last lit piece and the first unlit one. The method gains `throws Exception`, presumably because `show` may throw. I still need to confirm that against `PhoneScreen`.

For appearance I'll add a small `colour(View)` helper. It takes `getBackground().getCurrent()`, casts it to `GradientDrawable` and reads `getColor().getDefaultColor()`. Using `getCurrent()` matters because the background is probably a state-list, and I want the drawable for the current selected state, not the container. Comparing colours is more robust than comparing drawable identity. Two states could share one shape instance with different tints, or be separate instances with the same colour.

The assertions pin two things. Piece 0 and piece 2 share a colour, so all lit pieces look alike. Piece 2 and piece 3 differ, so lit and unlit pieces are distinct. One edge case is that `getColor()` can return null if a shape uses a gradient instead of a solid fill. The helper would then throw, which is an acceptable loud failure. No production code has to change. If the assertions fail, that reveals a real drawable bug rather than a problem with the test.